Our Compose screens read theme colours through getter calls such as getMangaBg_26(), getMangaText_16() and getMangaNoteText(). Every call site wraps a colour in a function call, which is noisy and does not match how the colours are meant to be used now. The wanted outcome is for screens like the I2I remind button, the gacha notice dialog, the charge boost item view and the charge help extra to refer to the palette colours directly by name. Each screen should look and behave exactly as it does today. This keeps the UI code readable and consistent across modules.

The I2I remind button reads five colours through getters: getMangaBg_26 and getMangaLine_14 for the background and shadow, getMangaText_17 and getMangaText_16 for the two labels, and getMangaBg_32 for the arrow tint. The colours package now exposes these as plain names (MangaBg_26, MangaLine_14 and so on). So the imports and every call site need to switch from calling a function to reading the value. The `val backgroundColor` and `val shadowColor` locals stay where they are and just take the values directly. Nothing else in the button changes: offsets, the animation label, the font sizes and the text alignment all stay the same.

I could keep thin getter wrappers around for compatibility. But that would leave two ways to get the same colour. The other screens are moving in the same step: the gacha notice, the charge boost item use view and charge help extra. So it is cleaner to rename everything together and let the compiler flag any leftover getter usage. One naming quirk is that the note text colour becomes lower-case mangaNoteText, while the rest keep the MangaX_N form. I should import that one exactly as declared.

The main behavioural risk is dark mode or other theme switching. If the old getters read the current theme inside composition, a plain value has to resolve the same way. I still need to check how the new declarations are defined. In the gacha notice file, the LazyColumn content is also now wrapped in a lambda that invokes ListContentLambda, so that call site probably needs adjusting alongside the colour change. I should look at the remaining modules for any stray get-prefixed colour imports.

For verification, screenshot or preview tests of the remind button in light and dark themes should pin down that background, shadow, label and arrow colours are unchanged. The same applies to the gacha notice, whose list content should still render.